The version number "2.7.7" is typed out by hand in several places. It appears on the login screen, in the previous-crash notice, in the version sent to the server on login and on other API calls, and on the settings "about" block. Settings also compares the server's minimum build against a hard-coded 28. The crash-report file name and the default server address are repeated as literals too. After every release these drift out of step with the real build. The app should always report and compare against the version it was actually built as.

Right now LoginActivity passes the literal "2.7.7" into getString for R.string.login_version and for R.string.crash_previous. It also passes it as the version argument to ApiClient when logging in. showPreviousCrash opens File(filesDir, "poslednyaya-oshibka.txt") by name. normalizeServer falls back to the literal "https://operator.example" when the field is empty. SettingsActivity and OrderDetailsActivity hand the same "2.7.7" to Session.client. Settings shows the "update to build" hint when profile.minVersionCode > 28. None of these follow the build, so a release bump leaves the UI and the server-facing version wrong, and the outdated-build check compares against a stale number.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME for every displayed or transmitted version. I'll use BuildConfig.VERSION_CODE for the minVersionCode comparison, keeping the strict greater-than. I could introduce a local APP_VERSION constant per activity, which is the pattern the repeated literal invites. But that still needs manual edits each release, so I'd rather have the generated values.

For the crash file, OperatorApp writes the report and owns CRASH_FILE, but it's private. I'll relax it to package-level visibility and read OperatorApp.CRASH_FILE from LoginActivity, so the writer and the reader can't disagree. I believe both classes sit in the same package; that needs a check, since a Java package-private field is only reachable from Kotlin in the same package. Likewise the empty-server fallback should use Session.DEFAULT_SERVER, which I should confirm exists and matches what Session.server returns by default. While I'm here I'll replace the fully qualified android.widget.LinearLayout with a plain LinearLayout, which means adding the import.

Behaviour should otherwise stay as it is. The crash card still shows only when the file exists and is readable, and the blank-reason fallback is unchanged. A test should check that the version text on login and in the crash notice equals BuildConfig.VERSION_NAME. It should check that the update hint appears only when minVersionCode is strictly above BuildConfig.VERSION_CODE. It should also check that a crash file written by OperatorApp is picked up by showPreviousCrash, and that an empty server field normalizes to the default server.